From the onboarding pager there is currently no way to open the city list. Onboarding needs to let the user move on to city selection from within the pager. The navigation should go through the same outward-destinations contract that the onboarding module already uses for its next and skip actions.

ContextNavigationCommands implements OnboardingOutDestinations. Today it only hands back NavigationCommand.DeepLinkCommand values, which it builds from a Uri through a NavDeepLinkRequest, for the next and skip destinations. Nothing on that contract takes the pager to the city list. So the interface needs a new member, and this class has to implement it. I'll call it navigateToCityScreen and have it take the calling Fragment. The implementation looks up the controller with NavHostFragment.findNavController(fragment) and navigates along R.id.action_onboardingFragment_to_onboarding_graph.

I'm using a direct action here and not a further DeepLinkCommand. The action id already lives in the app's nav graph, and the onboarding module can't see that id, so the app side has to resolve it. The cost is that this call only works when the fragment passed in sits inside a NavHost whose current destination actually has that action. Otherwise the call throws. The permission handling in PermissionRequester changes alongside this, and the caller in the pager still needs a look. A test should check that calling this from the onboarding fragment leaves the controller on the onboarding graph.